Joining a group chat right after sign-in is racy. When the authenticated broadcast fires, the session may not yet hold the XMPP connection, so the room join fails and only succeeds on a later retry. The chat should be usable as soon as authentication is announced, without depending on a retry. The group chat test should then pass without stepping the clock.

Right now the group chat test starts the chat activity and the XMPPService. It then polls inside Backend.waitFor, each time idling the main looper forward by 100 ms until send_btn is enabled. The test comment explains why. A join that fails before the service has handed on its connection is tried again a second later, so the test has to advance time to reach that retry. The cause is ordering in XMPPConnectionListener.authenticated. It sets connectionStatus and broadcasts before the SessionController holds the connection, so listeners that join a room find nothing.

I'll make authenticated hand the connection to SessionController.getInstance().setXmppConnection first, cast to AbstractXMPPConnection, and only then set the status and broadcast. I'm fixing the ordering instead of keeping the retry as the test's crutch. With the ordering right, the test can simply wait for send_btn to be enabled, and I drop the Looper and Duration imports. The test now pins down that the first join succeeds. If something still relies on the retry timer, the test will probably stall and expose it. Other places that set the connection may still need a look.